In the theme shuffle settings screen, some names no longer say what they hold. The list adapter for shuffles names its list `groups`, though it holds shuffle items. The edit adapter uses the same name for a list of themes. The view-model builder has snake_case private helpers with double underscores. This is a cleanup with no change in behaviour, so the code reads plainly and fits Kotlin naming conventions.

ThemeShuffleListAdapter takes a constructor list of ThemeShuffleSettingsViewModel.ShuffleItem called `groups`. It uses it for getItemCount and in onBindViewHolder, where `position in 0..groups.size-2` decides whether a row gets a separator. The name probably carries over from a group list elsewhere. Someone reading "groups" here would expect grouped themes, not shuffle entries. I'll rename it to `shuffleItems` and touch only the name. The separator range and the bind call keep their logic, so the last row still has no separator and an empty list still gives an empty range. In the same pass, ThemeShuffleEditListAdapter's `groups` becomes `themes`, since it holds Pair<String, String> theme entries. In ThemeShuffleSettingsViewModelBuilder, build__shuffle_warning and build__shuffle_list become buildShuffleWarning and buildShuffleList.

All of these are private members or constructor parameters. I still need to check whether any call site passes them as named arguments, like `groups = ...`, because those would have to change too. A separate test isn't really needed. Existing tests that check separator placement and the warning conditions should pass unchanged, and the build succeeding is the main check.